Some senders need an event reported immediately whether or not that event falls inside its sample rate. Today every immediate report at priority 1 is subject to sampling, so such events can be silently dropped. I want a way to report an event at once that skips sampling. Events on the disabled list should still be blocked.

Right now reportEvent hands off to reportGeneralEventImmediately at priority 1, and that path probably applies the event's sample rate, which is where the dropping happens. Adding a flag through reportGeneralEventImmediately would touch every caller. Instead I'll write a separate entry point, reportEventForced, that follows the same shape. When statDelegate is set, it goes straight to StatClientHelper.statClient's reportImmediately. A null datas is logged and dropped. Otherwise it copies the map into a HashMap and rejects it if EventMapUtils.hasOversizedValue says any value is too large. On the TaskExecutor it checks disabledEvents, caches via cacheEvent at priority 1 when not yet initialized, notifies listeners, and then calls channel?.reportEvent at priority 1 without any sampling check.

I need to confirm that the false arguments to cacheEvent and channel.reportEvent mean the same as in the normal immediate path. I also need to check that a cached event replayed later doesn't get sampled on replay. A test should pin down four things. An event with a zero sample rate still reaches the channel. A disabled event never does. Null datas is a no-op. Events sent before init are cached.